The view binding classes' three-argument `inflate` methods take a boolean parameter named `z`, and the nearby comments refer to it as "z". That name says nothing about what the flag does. Callers and readers should be able to tell from the signature alone that it controls whether the inflated root is added to the parent.

Right now `DialogAlertVideoCertificationBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.dialog_alert_video_certification` with attachToRoot false. If `z` is true it then calls `viewGroup.addView(inflate)` itself, and either way it returns `bind(inflate)`. The comment above the check says viewGroup must not be null when z is true. The logic is fine. Only the name hides its meaning, so I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not reordering the add and bind steps or adding a null check, because that would change behaviour in what should be a readability fix.

The same `z` pattern shows up in many sibling binding classes, including DialogCashBackBinding, UiMatchGameBinding, and DaodaoAtGuideBinding. They should all get the same rename and the same comment wording so the classes stay consistent. Java parameter names aren't part of the call signature, so no caller has to change. There's no new behaviour to test. Existing inflate behaviour with attachToParent true and false should stay as it is.